Purchase order service code casts the value of each blocking network call by hand, for example to BaseResponse or to PurchaseOrderCreateResponse, before reading its result. These unchecked casts clutter the code, hide the real response types from the compiler, and can fail at runtime if a signature drifts. The purchase order methods should rely on the types the network layer declares. They should keep their current behaviour and error messages, and type mismatches should surface at compile time.

Today each purchase order method calls a RetrofitManager.purchaseOrder() endpoint and then casts the result of blockingFirst(). For detail, brief lists and both analysis queries, it casts to BaseResponse<*> and then casts result to JsonObject. It casts create to PurchaseOrderCreateResponse and lookMoreProduct to BaseResponse<JsonObject>. These outer casts exist only because the observable's element type was not precise enough to use directly. The sale order service has the same habit, so I am cleaning up both together.

My plan is to drop the outer casts and let the declared element type flow through. This only compiles if the purchase order endpoints declare concrete response types: create needs to yield PurchaseOrderCreateResponse, and the others need a BaseResponse whose result is reachable without a cast. I still need to check each interface method, because a wider return type would simply break the build here. I am keeping the inner result-to-JsonObject cast in the detail, brief-list and analysis paths. The existing comment says the code throws ClassCastException when the payload is not a JSON object, and I am not changing what the result type is. Removing that cast too would depend on result being typed as JsonObject, which is a separate decision. In the sale order analysis path the result cast does go away, which suggests that endpoint is already typed more tightly.

Behaviour should otherwise stay the same. The "订单信息错误！" BusinessException on missing data, retry(3), the first-page caching of filter options and the lookMoreProduct paging all remain untouched. A useful check is that create still returns the same object, and that a non-object result still fails at the result cast rather than earlier. The main guarantee, though, is that the project compiles with no unchecked-cast warnings at these call sites.